The LotoSport step-definition class is full of noise that hides what each step checks. Many steps cast `lotoSportPage` to `LotoSportPage` before reaching `validateGrille` or `pactoleValue`. Other steps reach the same page fields with no cast at all. Booleans are boxed by hand with `Boolean.valueOf`, a stream result is cast to `WebElement`, and a `String` has `.toString()` called on it. I want these redundant casts and conversions gone so the steps read plainly. Every step must keep exactly the same behaviour and assertions, because these steps drive automated scenarios.

Most steps that touch the "valider ma grille" button wrap the page object as `((LotoSportPage) lotoSportPage).validateGrille`. Examples are `bouttonValiderMaGrilleResteGrise`, `buttonValiderGrilleBleu`, `validerGrille`, `isBtnValiderEnable`, `validerGrilleBoutton`, `jePeuxValiderGrilleBoutton`, `validerGrilles` and `validerGrillesAutres`. `pactoleDisponible` does the same for `pactoleValue`. Yet `gridDisplayed` reads `lotoSportPage.titleView`, `duplicateButton` and `deleteButton` directly. Other steps read `audacieuxButton`, `prudentButton` and `lotoGrilleSectionLabel` with no cast. That strongly suggests the field is already typed as `LotoSportPage`, or as a type that exposes these members, so the casts do nothing. I still need to confirm the declared type of `lotoSportPage` in `PdvaStepDefinition` or this class. If it is a supertype that lacks `validateGrille` or `pactoleValue`, dropping the cast will not compile, and I would have to narrow the field type instead.

The other clutter is similar. `numbersList` is checked with `assertEquals(Boolean.valueOf(true), Boolean.valueOf(Ordering.natural().isOrdered(...)))`. `NonboutonsFlashPrudentAudacieux` compares `isDisplayed(...)` against `Boolean.valueOf(false)`. `cliqueLabelGrille` casts the result of `stream().filter(...).findFirst().get()` to `WebElement`. The date step calls `.toString()` on an element of the `String[]` that `split` returns. Autoboxing covers the booleans. The list's element type should already make the stream yield `WebElement`, which is worth checking. `toString()` on a `String` returns the same value.

I prefer simply deleting these over alternatives like introducing a local `LotoSportPage page` variable in each step or a typed getter. Those would add names and structure for no gain when the field is already usable as is. The change should stay mechanical and behaviour-preserving, so I am not touching the surrounding logic. That logic includes the `Thread.sleep` calls, the hex colour check `#8aa9db` on web versus `ColorEnum.Blue` on mobile, and the orange checks that compare `String.valueOf(bg)` with `String.valueOf(0)`.

The subtle part is overload resolution on `genericsMethods.assertEquals`. With `Boolean` arguments it currently picks whatever overload accepts objects. With a primitive `true` or `false`, Java first tries overloads that need no boxing. So if a `(boolean, boolean)` or similar primitive overload exists, the call now binds there instead. I need to look at the overload set and make sure any such overload compares the same way and reports failures the same way. The first argument of `NonboutonsFlashPrudentAudacieux` is the return of `isDisplayed`. If that is `boolean`, the pairing is primitive on both sides. If it is `Boolean`, mixing it with a primitive could make resolution ambiguous, and the compiler will tell me. The `findFirst().get()` in `cliqueLabelGrille` still throws `NoSuchElementException` when no label matches, and the `split("fin de valid.")[1]` still fails when the marker is missing. Both behaviours are untouched, as their comments describe.

Nothing outside this class should need changing, as long as the field's declared type supports direct access. If the class turns out to need a typed field, that would be the one extra edit, in whichever class declares `lotoSportPage`.

For verification, the class must compile cleanly. Beyond that, I would run the scenarios that cover the ordering check on match numbers, the validate-grid colour and text checks, and the flash Prudent/Audacieux absence check. Those should pin down that the assertions pass and fail exactly as before, especially the boolean `assertEquals` calls whose overload may have shifted.